Display and keyboard helpers are imported from several different packages across modules, and each copy has its own method names, such as dip2px and dp2pxByView. The category spinner should use the single shared DensityUtil and KeyboardUtils in the common base package, so callers follow one API.

SelectMoreCategorySpinner imports DensityUtil and KeyboardUtils from common.lib.ui.util. The adapter sets the indent width of view_level to viewLevel times DensityUtil.dp2pxByView(contentView, 10). The same job is done elsewhere through other packages and other names. SelectSingleCategoryActivity and CategoryCheckItemAdapter use dip2px, and some files call unclearly named helpers such as e.a.c.b.b. The shared utilities now live in common.base.util.display and common.base.util.keyboard. DensityUtil takes a Context rather than a View.

So I switch both imports and change the indent to use DensityUtil.dp2px with contentView.getContext(). That converts the same 10 dp per level from the view's context, so the indent should probably look the same as before. I keep the KeyboardUtils calls in this class as they are, on the assumption that the shared class has matching signatures. I still need to check that, and to check that the int overload of dp2px rounds like the old helper did. A test should pin down that a node two levels deep gets an indent of 20 dp in pixels. Other modules are migrated in the same sweep.